Pull-to-refresh on the home screen gets stuck in three ways. If you swipe while offline, the spinner never stops and you get no explanation. If a download fails, later swipes never try again until the screen is recreated. And if the bulletin list was empty when the menu was built, the bell stays dead even after new messages have been downloaded. Refresh should stop cleanly offline with the usual network-error message, a failed download should be retryable, and the bell should open messages that arrive later.

In the refresh listener, `canRefresh` gates the download. When `Globals.isConnected` is true, the listener clears the flag and starts `AsyncSettings`. When it is false, nothing happens, so the spinner keeps turning and the user is told nothing. The failure branch in the async task stops the spinner and toasts "Download Failed. Please try again." but leaves `canRefresh` false, so every later swipe takes the else path and never downloads again. I'll add an offline else branch that calls `setRefreshing(false)` and `showNetworkError(false)`, reusing the existing dialog rather than adding a new toast. I'll also reset `canRefresh = true` only in the failure branch. The one-successful-download-per-instance limit stays as it is, so the comment needs rewording to say that only a failure re-arms the flag.

The bell's click listener captures the `messages` list read once in menu setup, so a later download can't enable it. I'll re-query `database.getBulletMessage()` inside the listener instead of rebuilding the menu. The count text is still read only at build time. The test helper should set the spinner refreshing before invoking `onRefresh`, the way a real swipe does. The test should then pin down three things: offline, the spinner stops and the `MSG_NONETCONNECTION` dialog appears; with the server down, the failure toast shows; after restarting it, a second swipe downloads successfully.